The menu click listener in the BelroFen driver menu calls presenter, tracker and view members that don't match what the presenter and view actually expose, so the menu items can't be wired correctly. Each item should trigger its real action: the mobile-payment choice, the on-my-way button, and today's-earnings navigation, each with the right tracking event.

Right now the listener reaches for `presenter.tracker`, `presenter.configProvider.config`, and view methods such as `showMobilePaymentAccepted`, `showMobilePaymentNotAccepted` and `openMenuItem`, plus `onMenuButtonClicked` on the presenter. These don't line up with the presenter's real surface. The fragment already uses `menuPresenter.belroFenTracker`. The config read that the listener needs sits behind `isAcceptMobilePaymentUseCase` and its `configurationProxy`, and both are private. I'll point the listener at the real members: `belroFenTracker.trackHopOnTourClick`, the proxy's `getBooleanOrNull("accept.mobile.payment")`, `showDemandStartPopup`/`showNoPaymentDialog`, `onMyWayButtonClicked`, `trackTodaysEarningsCardClick` and `navigateToDailyEarnings`. To make those reachable I'll widen `isAcceptMobilePaymentUseCase`, its `configurationProxy` and `brazeRepository` to internal rather than adding new presenter methods. The sibling dialog listener also needs to call `onMobilePayment`.

The existing semantics stay as they are. The click is tracked before the config is read. A null value is treated as false, which leads to the no-payment dialog. A null view shows nothing but still leaves the click tracked. A test should cover index 0 with true, false and missing config, checking the tracking order and which dialog appears. It should also check that index 1 delegates to `onMyWayButtonClicked`, and that any other index tracks the earnings-card click and then navigates.